The device list manager is hard to read and review. Many parameters and locals have names that say nothing: `f`, `s`, `i`, `i1`, `z`, `list2`, `deviceList2`, `deviceList3`, `error2`, `index1`, `str`. The `invoke(p1)` callbacks in the devicelist package have the same problem. Even the comments have to say "key s" or "i = -2". I want every one of these renamed to say what it holds (the manager, a group id, a list type, a save flag, a page error and so on), with comments and KDoc updated to match. Behaviour must not change at all, so the code can be followed and maintained safely.

The top-level coroutine helpers that use the manager take it as `f`. The group key comes in as `s`, the alarm/button value as `i` or `i1`, and the "should save" switch as `z`. Inside the class, `reqDeviceListByGroupTag` gathers pages into `deviceList2`, keeps a later page's result code in `error2`, and returns `deviceList3`. The cloud load filter builds `list2`. The index lookup uses `i`, and the reorder diff walks two cursors called `index` and `index1`. Nothing here is broken. The problem is that the comments I already wrote have to refer to things like "key s" and "i = -2" to explain the code, and that shows the names are doing no work.

I want a rename only. Splitting functions or moving helpers into the class would mix structural risk into what should be an easy review. Each name should say its role. `manager` replaces `f`. `groupId` replaces `s` in the alarm helpers, and `deviceId` and `listType` replace `s` and `i` in `fetchSpeakerVolumeCoroutine`. `shouldSave` replaces `z`. `allDevices`, `pageError` and `devicesWithStatus` go in the paging function, and `supportedDevices` goes in the cloud filter. In the diff routine `index1` becomes `originIndex`, which describes how the cursor is reset from `originList.indexOfFirst`. The comments that quote these names ("key groupId", "index = -2") and the KDoc `@param` lines for `setDeviceValue` and `fetchDeviceList` have to change too, or they will describe variables that no longer exist. The small callback classes (`PairDeviceTimestampCallback`, `UpdateOrderFailCallback`, `ClearPairDeviceListFailCallback`, `EmptyStringErrorCallback`) get `result` or `throwable` in place of `p1` so the package reads the same throughout.

The renames in the diff routine are the ones I have to do most carefully. `index` reads `originList` and `originIndex` reads `changedList` in the compare call. I have to swap only the identifier and leave the operand positions exactly as they are, or the pairing logic changes without anyone noticing. The same applies to the paging branch. `error = pageError` must still overwrite the earlier code, and `allDevices.addAll` must still run only when `pageError == 0`. The mac-formatting lambda's `c` becomes `character`, but the dash rule of an even index that is not 0 stays the same.

`setDeviceValue`, `fetchDeviceList` and `requestSpeakerInfo` are overrides of the `DeviceListManager` interface. If the interface declares different parameter names, Kotlin probably warns about the mismatch, and callers using named arguments bind to the supertype's names. I still need to check the interface declarations and any named-argument call sites, such as a caller writing `i = ...`, and update them together. `getGroupIdOrDefault` is public, so any named-argument use of `str` has to be found as well. The `invoke` overrides of the function types likewise differ from the supertype's `p1`, which is probably harmless but worth a glance.

The private helpers are called positionally from inside this file, so renaming their parameters cannot affect their callers. The types and argument order stay as they are, for example `alarmConfigSaveCoroutine(manager, deviceForList, groupId, buttonCount)`.

Because nothing should change in behaviour, the tests should be the existing behaviour held fixed, not new assertions. The most useful ones to have in place are these. The mac formatting turns "AABBCCDDEEFF" into "AA-BB-CC-DD-EE-FF". Paging continues while a page holds 50 or more devices, and the last page's error code wins while devices from successful pages are kept. The index lookup falls back to the first device, or to null, for a missing entry and for the first entry. The reorder diff returns the same pairs for a moved element and an empty list when an element cannot be found in the origin list.